In CouponFragment, the local RequestQueue variable is spelled "reuestQueue" in two places: the coupon courses request and the coupon code validation request. The typo makes the code harder to read and search. Spell it correctly in both places so the names are clear and match what other fragments are getting in a similar readability pass. Behaviour must not change.

CouponFragment gets the shared Volley queue from MyApplication.getInstance().getRequestQueue() in two places. One sends the POST to the couponCoursesPath endpoint and the other sends it to validCouponCodePath. In both places the local is named reuestQueue and is used once, to add a StringRequest with method 1. That misspelling is the whole problem. It adds noise when someone greps for requestQueue across the project. Other fragments are getting the same kind of naming cleanup, for example the first-name strings in ProfileFragment and the results arrays in CourseSearchFragment, so this belongs with that work.

I'll rename the variable to requestQueue in both places. Each name is scoped to its own block, so the two don't collide with each other. I still need to check that no field or outer variable named requestQueue exists in the class that one of them would shadow. I'll leave the URL building, the listeners, the progress dialog handling and the literal 1 as they are, because this is a readability fix and nothing more. No new test is needed. Compiling the project and running one coupon-list load and one coupon validation is enough to confirm nothing shifted.